The ad request code in AdManager has explicit (long) casts where none are needed: on a value that is already a long, and on response hash codes passed as request keys. They clutter the code and hint at a type problem that isn't there. Remove them without changing behaviour.

In handleAdResponse, requestId is already declared long, so casting it to long before findAdObject does nothing. Where the parse task is registered with addRequestTask, and where it is cancelled with cancelRequestTask, response.hashCode() is an int cast to long. Java's implicit widening from int to long gives exactly the same value, sign extension included, as the explicit cast. I plan to drop all three casts rather than add a named key helper. The helper would add indirection for a value that is just a hash code, and the cast is the only noise here.

Before dropping the casts I still need to check that findAdObject, addRequestTask and cancelRequestTask have no int overload. If one exists, removing a cast would send the call to a different method. The key used to register a task must match the key used to cancel it. Both sites change the same way, so they keep matching. A test should register a task for a response whose hash code is negative, then cancel it through the response path, and confirm the task is found and removed.